The Room database's DAO getters are named after the wrong things. The series screen reads and writes series favourites through a getter called "movie" and series recents through one called "playlist". Elsewhere, live recents go through an "EPG" getter and movie favourites through a "series" getter. Anyone reading the code, or writing a test against the six tables, has to keep a mental translation table, and a wrong pick compiles but hits the wrong table. Each getter's name should say which table it serves, with no change to what is stored or read.

Right now `SeriesDetailActivity` gets a `SeriesFavourite` from `database.getMovieDao().findBySeriesId(...)` in `refreshFavouriteIcon` and `toggleFavourite`. It also inserts, deletes and calls `updateAdded` through that same getter. `saveRecent` does the same work for `SeriesRecent` through `getPlaylistDao()`. The types are correct and the queries work. The names are simply wrong: they look like left-over labels from some other use of those slots. The same mismatch runs through the other callers. `getEpgDao` returns the live `Recent` table, `getSeriesDao` holds `MovieFavourite`, and `getFavoriteDao` holds `MovieRecent`.

I'd rather rename the getters on the database class than add correctly named aliases next to the old ones. Aliases would leave two ways to reach each table, and the misleading names would stay in use. The new names follow the entity each getter returns: `getRecentDao`, `getMovieFavouriteDao`, `getMovieRecentDao`, `getSeriesFavouriteDao` and `getSeriesRecentDao`. `getChannelDao` keeps its name in this pass. Because it is a pure rename, the compiler finds every caller I miss. Any Room mapping that depends on the old method names still needs a look, and so does anything that builds the DAO names as strings.

In this file, each call site keeps its query, arguments and order. Only the receiver getter changes, so the favourite toggle and the recent upsert behave exactly as before. The same holds for `PlayerActivity`, where the observers registered in the setup block and `recordRecent` move to the new names. The settings test fixture and `RoomDbTest` also switch over. The cache-clear path that calls `deleteAll` on all six getters probably lives in the settings code and has to follow too.

For tests, the existing `RoomDbTest` cases already cover what matters once they use the new names. One checks that a re-dated recent leads its list in each recent table. Another checks that rows are kept apart per playlist key and that the clear empties every table. `SettingsFixture.fillSixTables` and `filledTables` should insert into and count each table through its correctly named getter. A mix-up would then show up as a count that doesn't match.